The TextFieldContent constructor takes eighteen parameters with meaningless names such as str, j, j2, i, z, i2 and continuation. Anyone calling it or reading the field assignments has to count positions to learn which argument sets fontSize, lineHeight, letterSpacing or background, or which ints mean maxLines, minLines, imeAction and cursorColor. Please give the parameters names that say what each one is. Behaviour must not change, including the narrowing of overflow and alignment.

Right now the constructor reads as a long run of positional slots. There are four longs (j, j2, j3, j4), several ints (i through i6), a boolean z, plus str, modifierSource and continuation. Each is assigned straight to a public final field. Only textStyle, keyboardOptions, fontFamily and textDecoration already have meaningful names. The mapping is simple: each parameter goes to exactly one field. The only transformation is the byte cast on overflow and the short cast on alignment, and the existing comment already explains that.

I'll rename every parameter to match the field it fills, so the assignments become this.x = x. One parameter is worth noting: continuation is a ContentSlot that lands in placeholder. Naming it after the field, placeholder, is clearer than keeping the continuation wording. The order and types of the parameters stay exactly the same, so existing callers compile and behave as before. The casts stay as they are. After the rename, (byte) overflow and (short) alignment read naturally, and the comment about keeping the low 8 and 16 bits still holds. I'm not changing the field types or adding validation, because that would be a behaviour change outside a rename. The neighbouring ClipContent constructor gets the same treatment in the same pass.

Since this is purely a rename, no new test is strictly needed. A construction test is still cheap insurance that no two same-typed parameters got swapped by mistake. It would pass distinct values for each long and int and check that every field receives the right one. It should also check that an alignment of 70000 is stored as 4464.